After connecting a wristband, the page reads a connect state code that does not mean "connected". A fully logged-in link should come through as code 6, in both the state report and the page's own link check, so the page treats the device as connected.

The page gets `connectState` as a bare number, and that number is probably the ordinal of `DeviceConnectState`. In the current order, CONNECTED_SUCCESS is 3 and 6 is DISCONNECTED. So a wristband that finished its login is reported to the page as disconnected. The test already expects 6 from the state answer, which this order gives only for DISCONNECTED.

I could give the enum explicit codes, but the serialization seems to use ordinals. So I will reorder the constants to match the page's table: UNKNOWN, CONNECTED_GATT, CONNECTED_FAILED, DISCONNECTED, CONNECTING, DISCONNECT_REQUEST, CONNECTED_SUCCESS. Only UNKNOWN and DISCONNECT_REQUEST keep their numbers. Any code that compares ordinals or stores them still needs a look. The test should also call `checkDeviceConnectState` for the same mac and assert 6 there, so both paths report the same code.